Components across the SDK hold their event bus as a field of the unclear type i.a.a.c_2 and call it through single-letter methods (o, u, j). That makes subscription, unsubscription and posting hard to read and hard to check. The bus should be injected and used under its readable EventBus type and method names, with behaviour unchanged.

Today OnboardingManager injects an i.a.a.c_2 as mBus. It calls o(this) in setup, u(this) in teardown, and j(event) to send the OnboardingEvent. That event is Cancelled once onboardingAborted has run and Complete otherwise. The same pattern appears in LogQosBroadcaster, AVSessionManager, DisplaySizeTracker, ToastManager, CaptureCoordinator, AgentToaster, AVSubscriberManager, AVVideoListener, PhoneListener and OrientationReceiver. I'll switch each one to de.greenrobot.event.EventBus and use register, unregister and post. I'm not adding a wrapper type, because the components only need those three calls.

Where a class already imports a different c_2 (PhoneListener uses c_2.c for its logger), I keep the bus type written out through the import so the two don't clash. The dependency graph still has to provide EventBus where it provided c_2, and that binding needs a look. A test should check that setup and teardown register and unregister on the bus, and that closing the dialog after a choice posts Cancelled or Complete exactly as before.